The group member screen has two problems. Clearing the search text does not bring the member grid back if an earlier search had hidden it behind the empty view. Returning from the friend picker drops one of the chosen friends. Both should work so the member list stays accurate.

When the search query becomes empty, the handler resets the adapter with mOptions and mDataSet, hides mIvClear, and clears mSelectedData. It never restores the visibility of mGvMembers or emptyview. So if a query with no matches left the grid hidden and the empty view showing, clearing the text refreshes data nobody can see. I will make the empty-query branch show mGvMembers and hide emptyview, matching the full-list state.

In the picker result, the trimming loop keeps 2 trailing entries, which is probably meant to be the option tiles. The loop should tie to mOptions.size() rather than a literal, or it breaks when the option count differs. The copy loop runs while i > 0, so the first selected friend, at index 0, is skipped. It should run down to i >= 0. A test should check that every picked friend appears and that the option items still sit at the end of mDataSet.